Free PDF files have no coverage in the app's tests today. Nothing checks that tapping a PDF in the free files list sends the user to the download screen while the file isn't on the device yet, and opens the PDF reader once it has been downloaded. Nothing checks either that the file the reader gets, after decryption, matches the original PDF byte for byte. I want a test that covers this whole path from list to reader. A broken decryption step or a wrong file location would otherwise only show up as an empty or corrupt document for the user.

The files tests already drive the free files RecyclerView on the home activity. They use shared helpers: `login`, `freeFiles`, `row`, `nextStarted`, `download` and `waitFor`. Other cases in the class, such as deleting a downloaded file, check the recorded server calls, the events and the toasts. The PDF branch has no test. A click on a PDF row should behave in one of two ways depending on whether the file is on disk. If it is not, `Act_ListDownload` should start with the file's id in the `id_file` extra. If it is, the app should decrypt it into the PDF directory from `Global.getProviderFindFile().getLocalDirFilePdf()` as `namePdfFile.pdf` and then start `Pdfact`.

I'll write one test that walks through both states on the same row. The PDF is at index 3, and I expect its id to be "ff-4". The first click should produce an `Act_ListDownload` intent with that id. Then `download("free/guide_view.pdf", 3)` puts the encrypted file in place, and a second click on the row should lead to the reader. Decryption probably runs off the main thread, so I can't assert right after the click. I'll use `waitFor` until `peekNextStartedActivity` is non-null, and only then check that the started class is `Pdfact`.

Checking that the reader starts isn't enough on its own. A broken cipher or a wrong output path would still open an activity. So the test compares the bytes of the shown file with the plain stub at `stubs/files/free/guide_view.pdf` using `assertArrayEquals`, which needs its own static import, while reading the stub needs the `Paths` import. The stub server probably needs a matching entry for `guide_view.pdf` and a fourth free file "ff-4" in its listing. I still need to check that in the stub data and the helpers.